Calling the static title setter crashes when no title view is present, for example on a screen hosted by DBC or after the activity that owned the view has been destroyed. It should do nothing in that case. Separately, deep-link handling mangles the incoming link, so query values such as the amount ("am") come out wrong when they contain percent-encoded characters. They should be read intact.

Right now `setTitleText` dereferences the static `titleView` without a check. That field is set in `onCreate` and never cleared. So a screen hosted by DBC, which never ran that `onCreate`, hits a null pointer, and a destroyed RHA leaves behind a stale view and leaks its activity. I'll return early when `titleView` is null. I'll also override `onDestroy` to clear the field, but only when it still points at this instance's `txtTitle`. A newer RHA may already have replaced it, and I must not wipe that one.

On the link side, the code replaces "%20" and then any "%" with spaces, then parses that string with `Uri.parse`. Action, amount and other parameters therefore come from a corrupted string. Reading the Uri directly from `intent.getData()` keeps the proper decoding. The cleaned `url` string may still be used further on, and that needs a look. Tests should cover calling `setTitleText` after destroy and with no view, and an encoded `am` value decoding correctly.